FileReaderDialog's two constructors, one taking a URL and one taking a File, each set up the same logic. That logic creates the reader thread and starts it when the window opens. The duplication should go, so both entry points start reading in exactly the same way and cannot drift apart later.

Each constructor of FileReaderDialog stores its arguments (db plus url or inFile). It then builds a new Thread(this) into reader and adds a WindowAdapter whose windowOpened calls reader.start(). The code is identical in both places. Any fix to how reading starts, for example guarding against a second start, would have to be made twice. Missing one would make the URL and File paths behave differently.

I'll move that code into one private helper, called at the end of both constructors after the fields are assigned. The thread still won't start until windowOpened fires, so run() still sees db and url or inFile already set. I'm keeping the helper private so subclasses can't call it again and register a second listener. The behaviour doesn't change. A test could open a dialog through each constructor and check that run() executes once for each.